The character-transform step in InsuranceSubscriptionFragment no longer builds now that the type TransformForMiraRoDashboardFragment is renamed to transform across the project. The lookup should check and invoke the method it just fetched, so the cached, reflective transform keeps working.

Inside the try block I read `ForumsResponse.methodCache.get(-268309048)` into a local `transform`. The null check and the later `invoke` still name `TransformForMiraRoDashboardFragment`, though. After the project-wide rename that name no longer resolves, so the file fails to compile. Even before the rename it was the wrong thing to test: it checked a type reference instead of the cached value. A cache miss was never detected through it, and the Method that was loaded and `put` was not the object being called.

The fix is to point both spots at the local `transform`. Inside this block the local shadows the renamed type, and here it is only used as a value, so that is fine. I do not want to pull the type back in. The cache key, the `getMethod` signature and the `throw e.cause ?: e` unwrapping stay as they are. A test should cover both paths: a cold cache, which loads and stores the method, and a warm cache, which reuses it. Each should produce the same Char for a given value and key.